The PK tests only reach host B through the plain host list in the opponent-choosing dialog. The host search in that dialog is never exercised, and neither is the rules dialog that opens from the PK dialog. Either could break without any test failing. I want the invite-to-result flow to open the rules and close them again, and at least one invitation test to find B by searching for B's name instead of scrolling the list. The existing flows and their assertions should still hold, including the score, the opponent name and the timed result.

Today `inviteB` always takes one path. It clicks `pk_invite` on `MyPkDialog`, waits for `PkChooseDialog`, waits until B's row shows up in `anchor_rv`, and taps that row's `btnFollowCompetitor`. Every invitation test goes through it, so the search UI in the same dialog (`tv_right`, `search_edt`, `search_rv`) is never driven. `pkFromInviteToResult` also goes straight from the grade check to the invite, so `pk_rule` and the rules dialog behind it are untouched.

For the search, I give `inviteB` a boolean argument rather than writing a second helper. Everything after choosing the row is the same: tapping `btnFollowCompetitor`, waiting for `PkInviteDialog`, and checking that the server records B as A's invitee with B's name in the tips. Only the source list differs. When searching, I tap `tv_right`, type `bName` into `search_edt`, advance the clock a little (probably enough to get past any input debounce before the query is sent), and then look in `search_rv` instead of `anchor_rv`. The `waitFor` lambda needs an effectively final reference, so I copy the chosen RecyclerView into its own local before the wait. I pass `true` from `cancelledInvitations` and `false` from the other two callers. That way the search gets covered without every test paying for it, and the main flow keeps covering the plain list.

For the rules, `pkFromInviteToResult` clicks `pk_rule`, waits for `PkRuleDialog`, taps `live_pk_rule_close_iv`, and then waits until the dialog is no longer added. That last wait matters. If the rules dialog were still up, the following click on `pk_invite` might land on the wrong window, and the test would fail somewhere confusing instead of at the close.

Adding the rules step makes the flow before the PK longer, so I raise the first value passed to `setDurations` from 5_000 to 6_000 for some slack. Which phase that value controls still needs a check in the fake server. I am also moving the board checks earlier. After acceptance I wait for `PkBoardView`, assert the invite dialog is gone, send the fan's gift, wait for the self score to read "10", and check the opponent name. Only then do I set up B's RTC engine and wait for A to join the channel. I also wait for `PkView` on the push screen before creating B's engine. This puts the score check before the `advance(1000)` and the channel wait, so the gift most likely lands while the PK is still running rather than close to the timed end. The "A wins on time" check and the left-result check stay at the end as before.

Edge cases: the search has to match by display name, because `row` finds B by `bName`. B must appear in `search_rv` and not only in the underlying list, or the test would pass for the wrong reason. This is why the search branch reassigns the list. In `cancelledInvitations`, cancelling right after a search-originated invite should still clear `pkInvitee(a)` to 0, which checks that the search route builds the same invitation.

No production code should need to change. The new imports are `EditText` and `PkRuleDialog`. The tests should pin down that the rules dialog opens and dismisses cleanly, that a search for B's name lists B and can invite from there, and that the full flow still scores, names the opponent and resolves on time.